The license-publishing code in the wearable listener service handles the watch's license HTML through a type named CardsRpc. That name says nothing about licenses and makes the reading and caching paths hard to follow. The license source should be a clearly named, license-specific type, with publishing behaviour unchanged.

Both publishing paths in DispatchingWearableListenerService take publisher.licenseSource into a local typed as CardsRpc. The file-cache path builds license_output.html under its cacheDir. The read path writes the license HTML into a ByteArrayOutputStream, and a false return from writeLicenses ends it without logging. The type's name hides what the object is for. In LicensePublisher the same dependency is the field userInfo, which it uses only for isSecure. MultiTargetHolder builds it from the application context, the store and a LicenseHtmlCache. CardsRpc probably stays in use elsewhere, since MultiTargetHolder keeps its import, so I add a dedicated license class rather than renaming CardsRpc in place.

That new class owns the context, event logger, HTML cache, Bluetooth mode provider, app sources and cacheDir. It also owns isSecure and writeLicenses. LicensePublisher changes together with it: the field and constructor parameter become licenseSource with the new type, and isSecure is called through it. MultiTargetHolder constructs the new type. Here only the import and the two local declarations change. The (File) cast on cacheDir becomes redundant but harmless, so I leave it. Tests should check three things: the cache file is still read from cacheDir, a false writeLicenses return still yields no error, and gzip output follows isSecure, which is true except in Bluetooth mode 1.